When a downloaded GML file is parsed, any external entity it declares is followed and its content read in. The file should instead be read the same way as the runtime's other XML: declared external entities come out empty and are never fetched, while feature members still fill the array as before.

Right now, after telechargerHTTP saves the response into gml, I build a fresh namespace-aware DocumentBuilderFactory and parse the file directly. No entity resolver is set, so whatever external entity the document declares gets resolved by the default parser. WDWSManager already has a private reader that I am turning into a shared one. It stays namespace-aware, stops expanding entity references, and installs a resolver that returns an empty source. WDTableauSimple is switching to it too. Using that reader here keeps one XML policy instead of another hand-rolled factory.

The shared reader takes an InputSource, so I pass one built from gml.toURI(). That gives the parser a system id for any relative reference. Namespace awareness still matters because the lookup is getElementsByTagNameNS("*", "featureMember"), and the shared reader keeps it on. The array clearing and the loop over members stay as they are. A test should pin two things. A plain GML still fills the array with one entry per featureMember. A GML whose DOCTYPE declares an external entity pointing at a local file still parses, and that file's content never shows up in the result.